The service connector stores the provider's API version, but the code calls it a "connection count". The field, its accessors, the function field ("codec") and the createError parameters all carry misleading names. Rename them so they say what they hold: an API version compared against a required version. The current names mislead anyone reasoning about the gating in executeOrConnect.

RetryCallback runs after the fetch started in executeOrConnect completes. It stores the Integer result through ServiceConnector.setConnectionCount, with null becoming -1, the unknown state. If the stored value is positive, it queues the original call on the manager with the same result future. Otherwise it fails that future with createError(value, 1). The value is whatever ApiVersionFunction.extractApiVersion returns, so "connection count" is simply the wrong name.

I'm doing a pure rename and leaving the logic alone. The three states stay the same: -1 fetches, positive runs, anything else fails. So do the null-to-minus-one mapping and the literal requirement of 1. In ServiceConnector I rename the volatile field to apiVersion, the codec field and constructor parameter to apiVersionFunction, and the createError and executeOrConnect parameters to apiVersion and requiredApiVersion. The static accessors RetryCallback calls become setApiVersion and getApiVersion. BinderConnectionListener, the HealthDataClientImpl override, and the fetching call class, now an ApiVersionCall holding the function, follow along. Comments change too. Any remaining callers of the old accessor names still need a look. Existing tests should pass unchanged; a useful one pins that a null fetch result fails the caller's future.